The bookmarks screen no longer fits the folder sheet and dialogs it hosts, or the models and helpers it calls. The folder editing sheet now looks for its parent through a new host contract that the screen does not implement. As a result, saving a rename, saving a reordered list, deleting a folder and choosing where its titles go, and opening the colour picker have nowhere to land. Moving a title into a folder also no longer reaches the screen. The screen should act as that host again and build against the current folder, adapter, view-model and toast APIs.

Today BookmarksFragment implements FolderActions. Its folder callbacks are moveToFolder, addFolder, moveFolder and an updateFolder that takes folderId, isPrivate, notifyUpdates, position, a loading flag and a FolderEditSheet.OnResult. The folder sheet has moved on. It resolves its parent as a FolderHost and calls createFolder with a loading flag plus created and error callbacks. That contract also needs getFolders, an updateFolder taking the Folder together with name, colour, text colour and two callbacks, saveFolders for a reordered list, deleteFolder, chooseFolder, openColorPicker and onFolderSelected. So the root problem is that the screen implements the wrong interface, and the sheet's calls have no receiver.

The fix is to swap FolderActions for FolderHost and fill in each member. moveToFolder becomes onFolderSelected with the same body. I could keep FolderActions alongside and forward to it, but the sheet only knows FolderHost, so a second interface would be dead weight. Delete happens in two steps. deleteFolder opens a FolderDialog in childFragmentManager, passes the folder as a parcelable argument, and sets the FolderEditSheet found among the child fragments as its callback, because the sheet is the FolderDialogListener. When the user picks a target, chooseFolder drops out on a null folder and otherwise runs viewModel.deleteFolder with the folder id and position under the loading flag. openColorPicker works the same way: it shows a ColorPickerDialog with the two colours as arguments and the sheet as listener. saveFolders runs the view model's saveFolders under the loading flag. updateFolder launches viewModel.saveFolder with the folder, name, colour and onUpdated.

Much of the remaining work is renaming to match current APIs. Folder exposes folderId, name and itemCount in place of id, title and count. The page adapter exposes entries and hasFragmentWithId. The view model offers launchInViewModelScope and launchLoading, which takes no trailing integer. showToast becomes showFragmentToast. The tab child renames updateItem to renameBookmark. The badge gets horizontalOffset, verticalOffset and backgroundColor through named properties instead of the unclear single-letter setters. receiveAsFlow is imported from the flow package. FolderTabSelectedListener becomes TabSelectionListener.

Some members lose their override. onPageHidden and moveFolder are not part of the new contract, so they become plain functions. addFolder becomes onEditClick for BookmarkActions. moveFolder still accepts a nullable loading flag, but launchLoading wants a non-null one, so I substitute a throwaway MutableLiveData when the caller passes null. The screen also picks up SourceListener.

Edge cases I need to watch. In the case-15 handler the tab lookup compares folderId against bookmark.status. Bookmark is constructed as Bookmark(-1L, folder.folderId), so the folder id is probably held in that second field, but the field name needs a check. The delete and colour dialogs fall back to a null callback when no FolderEditSheet is attached. The folder-id comparisons that place «Все» at index 0 and fall back to folder 1 keep their logic unchanged. The view model's channels now carry Toast and Pair payloads, so the collectors in this fragment still need a look.

Tests should check several things. Choosing a target in the delete dialog calls viewModel.deleteFolder with that folder's id and position, and nothing runs when the choice is null. Saving a reordered list reaches saveFolders. Picking a folder for media calls moveBookmark and then notifyBookmarkMoved. Tab titles still come from folderCounts first, then from name and itemCount.